In the second-gift collection flow of the returning-user dialogs, some local names describe poorly what they hold. The HTTP callback object is called `decode`, as if it were a decoding step rather than the callback passed to `RxVolley.post`. The analytics parameter map is called `mobKey`, as if it were a single key rather than the map of event parameters. Rename both so the code reads plainly for whoever maintains these dialogs next. The behaviour stays exactly as it is: the same request, the same toast, the same events and the same analytics payload.

In the request method, the object built from `HttpCallbackDecode<GetTripleGiftResultBean>` with `build.authkey` is stored as `decode`. After construction it is configured with `setShowTs(false)`, `isLoadingCancel = false` and `isShowLoading = false`, and then handed to `RxVolley.post` as the callback. The name hides that role. Inside `onDataSuccess`, `mobKey` is a `MutableMap<String, String>` holding either "userid" or "deviceId", which is then passed to `MobclickAgent.onEvent` for "_get_second_gift_event". Calling it a key misleads too. I'm renaming these to `callback` and `map`. The sibling dialog utilities are getting the same treatment, with `inflate` becoming `contentView` and `dialogBuilder` becoming `newDialog`.

This is a pure local rename, so it touches only these two identifiers and their uses. I leave several things alone. The `HttpCallbackDecode` type, the auth-key comment, the user-id-zero branch, the fallback device id "02:00:00:00:00:00", the `L.d` logging and the call to `dismissDialog()` all stay. I considered more descriptive names such as `eventParams`, but short, role-based names match the style of the other files in this cleanup. The name `map` is generic but unambiguous in a block this small. Nothing here shadows an outer name: `callback` and `map` are locals inside the method and the anonymous class, so they collide with no member. That is still worth confirming when compiling.

Because the change is behaviour-neutral, no new test logic is needed. Any existing check should still hold. On success, the event fires with "userid" when `LoginControl.getUserId()` is non-zero. Otherwise it fires with "deviceId", and falls back to the fixed value when `DeviceUtil.getDeviceId` throws. The post still goes to "UserReturn/collectGiftBag" with the loading and toast flags turned off. A clean compile is the main verification.